The wifi safety dialog still imports the old ads package's service manager and the old R class. The rest of the project is moving to the consolidated ad manager and the single com.netflow.lovedata resource class, so this dialog needs to follow to keep compiling and behaving consistently.

Right now WifiSafetyDialog's show() bails out, logging an event, when the activity is invalid or when the splash service status is false. It gets that status from AdServiceManager in the ads package, and its R comes from netflow.wifi.app. Other screens are being pointed at ads3.AdManager and com.netflow.lovedata.R, so the old imports will probably stop resolving once the old packages go away. The fix I want here is the smallest one: change both imports and call AdManager.getSplashService().getStatus(). The guard's logic, the logEvent call and the early return stay as they are. I am not going to switch to isEnabled() the way ResultExActivity does, because that would change what the gate checks.

I still need to confirm that ads3.AdManager exposes getSplashService() with a getStatus() method. I also need to check that every resource id this dialog references exists in com.netflow.lovedata.R. A test should pin down two things. When the splash service status is false, show() returns early and logs the event. When the status is true and the activity is valid, it goes on to show the dialog.